The account test that logs out and then logs back in repeats, step by step, the whole phone-and-SMS-code login sequence that the shared test support already performs when it signs in a user. The duplicated steps should go, so that the login flow is defined in one place and stays consistent across tests.

Today the test taps the exit-login button, opens LoginActivity and waits until the user data is no longer logged in. It then sets et_tel, ticks login_cb, taps tv_count_down, waits for smsCodeFor to return a code, enters it in et_validate_code, taps btn_ok, waits for the next started activity and opens MainActivity. AppTestSupport already runs those same login-screen steps inside its sign-in helper, right after it waits for the device session. I want to split that tail into its own public static helper, logIn(login, phone), which returns the home screen. The existing helper then calls it, and this test calls it with the LoginActivity it already holds. Calling the full sign-in helper instead would not fit, because it starts from the splash screen and not from a login screen that is already open.

The device-session wait stays in the test, because the logout path has to settle before the new login. The assertion on tv_my_phontNum ("139****0012") stays as it is and now checks that the shared helper really leads to the logged-in home screen. BaseActivity's onDestroy now checks EventBus.isRegistered instead of its own flag. This probably matters for the same logout/login sequence, where activities are torn down.